When the app crashes on the main thread, the "很抱歉,程序出现异常,即将退出." toast never appears. The crash handler hands the toast to the main looper, which has stopped running by then. Users should see the notice whenever the app crashes, whatever thread the crash happens on.

Today the uncaught-exception path in SyErrorImpl starts the report with throwErr and then posts the toast through a Handler on Looper.getMainLooper(). After that, a delayed thread hands off to the original handler. This only works if the main looper is still dispatching messages. When the crashing thread is the main thread itself, its looper no longer runs, so the posted Runnable is never executed and the toast is lost. I plan to give the toast its own thread that calls Looper.prepare(), shows the Toast and then calls Looper.loop(). That way nothing depends on the main looper being alive. The delayed hand-off thread stays as it is. The Handler import goes away.

The current test throws from a fresh background thread and then idles the main looper by hand. That is exactly the case that already works, and the idle call hides the bug. I will change it to call the default handler directly with Thread.currentThread(), which simulates a main-thread crash without idling the looper. The test should still check for the toast text and for "Exception: late" in the report bodies. The Looper import in the test is no longer needed.